The application class exposes its thirteen repositories under positional names: firstDao, secondDao and so on up to thirteenthDao. These numbers follow the order of the database's DAO list. Anyone reading a fragment or a test has to look up what tenthDao or fifthDao actually is. This makes call sites such as the view-model factories easy to wire up wrongly and hard to review. Each repository should be reachable under a name that says which table it serves. Every existing caller in the app and the tests should keep working against the same repositories.

BaseApplication opens the database lazily and holds one lazily built repository per table. Each property is named for its position: firstDao wraps BabyActionRepository, fifthDao wraps EatRepository, tenthDao wraps RepositorySleep, and so on through thirteenthDao for SymptomRepository. The names say nothing about the table and nothing about the type, and the type is a repository rather than a DAO anyway. The HomeFragment factory takes eight of them as positional constructor arguments, which shows the cost. Checking that secondDao, firstDao, fifthDao, fourthDao and so on line up with the parameters needs the class open beside it. A slip there would still compile wherever two repositories share a type, which they do not here, but the reader cannot tell that either.

I am naming each property after the repository it holds: babyActionRepository, eatRepository, sleepRepository, breastPumpRepository and the rest. The names stay uniform even where the class name is inverted, as with RepositoryGrowth or RepositoryPlay. I could keep the old names as deprecated aliases. But all the callers live in this project, so a clean rename is simpler and leaves no second way to reach the same object. The lazy behaviour, the construction order and the DAO each repository wraps all stay exactly as they are. The KDoc no longer talks about numbering, but it still notes that the order follows the DAO list.

Every reference must move with the rename. That covers HomeFragment's HomeViewModelFactory arguments and FeederFragment's SummaryViewModelFactory arguments. It also covers the instrumented tests FeederFragmentTest and DatabaseRulesTest, and probably other fragments and tests that still need a look. In each case the mapping from ordinal to table has to be translated carefully, for example eleventhDao to breastPumpRepository and eighthDao to noteRepository. Argument order at the factory call sites must stay the same. No behaviour changes, so the existing tests are the check. If they compile and pass unchanged apart from the names, the mapping is right.